Calling setSelectionWithoutCallback on our Spinner still fires the selection listener, because the selection is reported on a later layout pass, after the callback flag has already been restored. Programmatic selections should stay silent, and real user selections made afterward should still reach the listener.

Right now setSelectionWithoutCallback sets callbackEnabled to false, calls setSelection and sets it back to true straight away. The spinner delivers onItemSelected on a later layout pass, not synchronously inside setSelection, so by the time the event arrives the flag is true again and delegateListener gets the event anyway. Setting and restoring the flag around the call never covers the moment the event fires.

My approach is to leave the flag off and have onItemSelected consume it. The first event it sees while callbackEnabled is false gets dropped, and that event turns the flag back on. The catch is reselecting the position that is already selected. That sends no event, so the flag would stay off and quietly swallow the user's next real selection. So I set callbackEnabled to position == selectedItemPosition.

Two cases need pinning down. The first is whether two back-to-back programmatic calls before a layout pass collapse into one event. The second is whether any other code touches callbackEnabled. onNothingSelected keeps passing through unchanged.

A test should check three things:
- a programmatic selection of a new position is not delivered after layout;
- reselecting the current position leaves the next user selection delivered;
- a user selection after a suppressed one does arrive.